String building across the experiment-result classes is hard to read. Every message is a chained `new StringBuilder(...).append(...).toString()`, even when it is appended to another builder. Separately, `ExpResultSet` refuses to open its database unless a file already exists at `dbPath`. That decision should be left to the SQLite connection. Printed and returned text must stay exactly the same.

In `ExpResultSet`'s constructor, a `fin.exists()` test throws a bare `FileNotFoundException` before any connection is made. The JDBC URL, the `toString` lines and the messages in `TensorData`, `ExpResult`, `RefMapper` and the test classes are all built through temporary `StringBuilder` chains. I plan to drop the existence pre-check and let `DriverManager.getConnection("jdbc:sqlite:" + dbPath)` and the following query report problems. The check probably blocks paths the driver could accept, and its exception carries no message. One thing to watch: for a missing file, SQLite probably creates an empty database, and the failure then shows up at the select as an SQL error. I still need to check whether `fin` and the constructor's `throws` clause are used anywhere else.

For the strings, plain `+` concatenation gives identical text and reads far better. Building a whole String and then appending it to `sb` is as cheap as the old nested builder. While I'm in `RefMapper`, I'll also drop the redundant `java.lang.` qualifiers on the exceptions.

A test should pin down that `toString` output for `ExpResultSet`, `ExpResult` and `TensorData` is byte-for-byte the same, including the newlines. It should also check that a nonexistent `dbPath` no longer fails with `FileNotFoundException`.